The mac10 (and the other automatic SMGs) behave badly, especially in multiplayer. The "trigger held" state lives on the one shared item object, so one player holding fire can make every other player's mac10 fire, and stale state can linger after switching items. The bullet entity also gets a registration ID that is probably not the same on every run or on client and server, so projectiles may not sync or render. Firing should follow only the player actually using that gun stack, and the bullet entity should register with a stable, unique ID.

Right now the gun's item class keeps a boolean field, active, set to true in func_77659_a and cleared in func_77615_a. The tick method func_77663_a fires whenever active is true, there is ammo or flag is set, and the player's func_70448_g stack is a mac10. Items are single instances shared by every stack and every player, so active is global. If one player holds the trigger, any other player with a mac10 in their main slot also passes the check and fires. The existing comment even admits that active stays true after switching items; the held-item check is the only thing stopping fire then.

The cause is that per-use state is stored on the Item instead of being derived from the player. The player already tracks which stack it is using, started by func_184598_c in the use call. So I drop the field entirely and test func_184607_cu() == itemStack in the tick. That ties firing to this exact stack being in use by this player. The stop call and a slot switch end the use on their own, so func_77615_a no longer needs to clear anything. I could store the flag in the stack's NBT instead, but that duplicates state the player already holds and can be left stale when use ends without the stop call. I keep the identity comparison because it matches the stack passed to the tick. If something replaces the used stack mid-use, fire stops, which is acceptable. I keep the ammo and held-item checks as they are.

Separately, preInit computes the entity ID from the hash of MathHelper.func_188210_a(), which probably yields a fresh random value each launch. Client and server would then disagree, and bullets would fail to spawn or render remotely. I give it a fixed 74. The mp7, mp5k, bizon and tommy get the same treatment with their own numbers. I still need to check that no other mod entity uses 74.

Tests should cover the following. Two players each hold a mac10 and only one fires; only that player's gun shoots. Releasing fire stops shots. Switching slots while firing stops shots. The bullet spawns and renders on a dedicated-server client.